The ad helpers log load-success and "begin to show" timing messages through a StringUtils timestamp-logging method that is being retired in favour of a different StringUtils entry point. Every helper, including the preloading interstitial helper, should route these timing messages through the current method. The message text and the load/show behaviour must stay exactly as they are, so the project keeps building and the timing logs keep appearing for each mediation type.

Today, when a preloaded interstitial finishes loading, onSuccess sets preLoadSuccess and, for OBVADEX, GROMORE, OPT_GROMORE and BASESDK, passes a message built with StringUtils.buildFromString to StringUtils.logTimestamp. Other types fall through to an empty default. The show path does the same just before mDnBaseInterstitialAd.show(), and only when preLoadSuccess is true and mDnBaseInterstitialAd is non-null. I am moving every call from logTimestamp to StringUtils.getBaiduInternalValue, which is the method the rest of the helpers are also switching to. Its name is unclear for a logging call, so I need to check that it accepts whatever buildFromString returns and that it still emits the timestamped message. I could keep logTimestamp as a thin wrapper that forwards to it. I would rather have every call site use one entry point than keep two names that do the same thing.

This is a call-site swap only. The message strings, the switch cases, the default branch, the preLoadSuccess assignment and the two-part guard before show() stay as they are. The not-ready branch still only logs. The same swap applies in InterstitialHelper, InterstitialFullHelper, BannerAdHelper, FeedAdHelper and DrawFeedAdHelper. I still need to search the project for any remaining logTimestamp callers. A test should check three things: a successful load for each listed mediation type passes its exact message through the new method, show() is still called only when both conditions hold, and no reference to logTimestamp remains.